Every call into the shared pop-up helper passes bare integers. The count of buttons given to PopUp.show is a 1 or a 2, and the slot given to setButtonTextAndListener is also a 1 or a 2. Call sites in MultiplayerChallengeActivity, the main screen, settings, the final screen, other-apps, and the friend and random pop-up views are hard to read. It is easy to confuse a layout count with a button slot. We want these calls to say what they mean through named values that the pop-up helper offers. The dialogs must behave exactly as they do today.

Today every dialog in MultiplayerChallengeActivity starts the same way. It calls PopUp.show with the activity and the number 1 or 2. It then sets a message and wires each button with setButtonTextAndListener, which ends in another 1 or 2. The first number picks a one-button or two-button layout. The last number picks which button slot gets the text and listener. Both are plain ints, so the reader has to know PopUp's rules to tell them apart. For example, the connection-retry dialog posted through a Handler after 500 ms shows a two-button pop-up. "try again" goes in slot 1 and "back" goes in slot 2, and nothing in the call says so.

The trouble is readability and how easy it is to make a mistake, not wrong behaviour. A call like show(this, 2) followed by slot 2 reads as the same magic number used twice. Someone could easily set slot 2 on a one-button pop-up, or pass a slot where a layout count is expected, and the compiler would not catch it. I want named constants on PopUp. POPUP_ONE_BUTTON and POPUP_TWO_BUTTONS describe the layout, and BUTTON_ONE and BUTTON_TWO describe the slot. Each call site then describes itself.

I am keeping these as int constants instead of moving to enums, or splitting show into showOneButton and showTwoButtons. The code suggests both alternatives. Enums would change the signatures of show and setButtonTextAndListener and force edits inside PopUp's own logic. Separate methods would do the same. Int constants with the same values as today keep the signatures and behaviour identical. Every call site changes only at the level of the source text. The values must match what PopUp already expects: 1 and 2 for the layout, 1 and 2 for the slot. I still need to confirm in PopUp that it compares against those exact numbers before I define the constants.

In this file the edit covers every pop-up. That includes the retry/back dialog, the Facebook-login prompt for friend challenges (login in slot one, close in slot two), and the no-connection notice in doButtonLoginFacebook. It also covers the two accepted-error cases, duel already started and connection error, and the general-error fallback shown in place of the login attempt. Each one-button pop-up only ever wires BUTTON_ONE. Each two-button pop-up wires both slots. That pairing is worth checking as I go, because mismatches are exactly what the names should expose. Messages, listeners, and PopUp.hide calls stay as they are.

Other files use the same pattern and get the same treatment. These are MainScreenActivity, SettingsActivity, FinalScreenActivity, OtherAppsActivity, PopUpSelectFriendView and PopUpRandomView. PopUpRandomView uses a Context instead of an Activity and never calls setMessage. I leave both of those alone, because this is a naming cleanup. A project-wide search for PopUp.show( and setButtonTextAndListener( with literal arguments should show that none are left. Any leftovers would still work, but they would be inconsistent.

No behaviour should change, so a test should pin that the constants keep the old values: the one-button layout is 1, two buttons is 2, and the slots are 1 and 2. A quick check of a two-button dialog is also worthwhile, for example the retry prompt with the connection off. It should show both buttons with the right labels, and each should trigger its own action: retry calls updateData, and back finishes the activity.